The network manager window's import action has no test coverage. Clicking Import should load the network file so that its units show up in the network table. A regression there would go unnoticed, so the suite needs a test that confirms the table is populated after an import.

The test class already exercises the director and encode checks, but nothing drives the network manager frame's import button. The frame is probably opened by setup earlier in the class, so I locate it among `java.awt.Window.getWindows()` instead of constructing a new one. That way I test the instance the application actually built, with whatever network file it was configured with. I click `btnImport` inside `SwingUtilities.invokeAndWait` so the action runs on the event thread and finishes before I read `tblNetwork`.

The assertions should pin down a specific layout: "Unit1" at row 0, column 0, and the existing `UNIT2` constant at row 1, column 1. This checks both row order and column mapping, not just that some rows appeared. If the frame isn't found, `mgr` is null and the test fails with an exception, which is acceptable. I still need to check that `btnImport` and `tblNetwork` are reachable from the test package.